Planets have no way to produce transports. A player who chooses a transport design as a planet's project cannot get a working ship out of it, so colonists and troops cannot be carried between planets. Once its cost is paid, a transport project should leave the owner a transport in the planet's orbit, ready to be loaded.

The completion branch of Project checks the design's type and builds the matching thing: a weapon, shield or scanner for the planet, a battle station, an outpost, a new planet named with the next numeral, or an asteroid field. No branch handles TransportDesign, so a paid-off transport project makes nothing. I add an else-if for TransportDesign that constructs a Transport with the project's name, the planet's owner and the planet's orbit. Transport's constructor already adds itself to the owner's transport manager through getTransportManagerNotNull, so the project only needs to create it and does not have to register it. I don't make it a subclass the way crafts and refits are: it is a single object built once the cost is paid, just like the outpost or asteroid cases. The class comment should also list transports.

A test should set the transport project on a home planet and add production equal to TransportDesign.getCostToBuild() twice. The owner's manager should then hold two free transports that can be loaded with colonists and moved.